Several lazily created stores and repositories on Framework (the business analytics data store, the device data store, the local Leanback rendezvous token service, the chat assistant message repository and the library branding repository) get their initializers from a shared image-loader lambda class picked by a bare number. Nobody reading Framework can tell what each one builds or which database it opens, and any change to that numbering could quietly swap them. Each initializer should say in place what it creates, and keep sharing any database helper instance that already exists.

Today each of these five delegates is built as lazy(ImageLoaderBuilderLambda2(n)), with n from 24 to 28. The integer picks the behaviour inside a class whose name points at image loading, not at databases or repositories. So the real construction logic for these five delegates lives somewhere unrelated. The field types are Lazy<Any?>, and the compiler gives no help. Reading Framework tells me nothing about which helper or repository each field returns.

I'll write each initializer as a plain lambda that constructs the real object. For the three SQLite-backed ones, BusinessAnalyticsSQLiteOpenHelper, DeviceSQLiteOpenHelper and LeanbackRendezvousTokenTableHelper, I keep the single-instance behaviour. Each lambda returns the helper's companion instance if it is already set. Otherwise it builds one from App.getInstance() and stores it back. That matters because other code probably reaches these helpers through the same instance field. Two open helpers on one database file is something I want to avoid. The device helper is built with the name "com.soldavo.android:device" and version 1. The rendezvous helper uses "LeanbackRendezvousToken" and version 1. I need to confirm those match what the numbered lambda passes, or existing installs would open a different file or trigger an upgrade. The two repositories are simpler: ChatAssistantMessageRepository(Dispatchers.IO, webService) and LibraryBrandingRepository().

Inlining could be done in other ways. I could keep the indirection and just rename the class, or move the switch into Framework. Either way the numeric dispatch that caused the confusion would stay, so direct lambdas are the clearer fix.

Because these are lazy, webService only has to be ready on first access, not during Framework construction. App.getInstance() likewise has to be non-null by then, as it presumably already is. The old import goes away and the helper imports come in. I still need to check that Dispatchers and the two repository classes are imported, and whether ImageLoaderBuilderLambda2 has other users before cutting its cases. A test should check three things. Each delegate yields the right type. Repeated access returns the same object. If a helper's instance is preset, the delegate returns that exact object, and if not, the instance is set after first access.